AdminTree's property handling refers to property ids only as bare integers such as 2162850, 4260001 and 272695458. This happens in getProp, setProp and saveChanges. Nobody can tell which property a case branch handles or which property is read from the finder object without looking the number up elsewhere, and a mistyped digit would go unnoticed. I want these ids written as their symbolic property names, as other admin classes are being converted. Behaviour must stay exactly the same: the same ids are handled, the same values are returned, and the same side effects happen on save.

Today getProp passes three literal ids (2162850, 4260001, 4784134) through to AdminProp. It answers 3080204 with Integer 36 and returns m_selection for 4194830. setProp passes the same three ids to the base class and casts the value for 4194830 into m_selection. saveChanges fetches the finder object through 4260001 and stores the selection cookie on it under 272695458. It then reads the finder property through 2162850, and later falls back to 2162855 when m_prop is zero. None of these numbers says what it means.

The fix is to use the PR_ constants the project already uses for these ids. Judging by AdminProp, they are probably inherited through IAdminProp. The mapping is PR_FINDER_PROP, PR_FINDER_OBJ, PR_ADMIN_LANG, PR_STATUS, PR_TREE_VIEW_SELECTION, PR_FINDER_SELECTION and PR_FINDER_SELECTION_PROP. AdminProp's own registerMessages lists 4784134 as PR_ADMIN_LANG and 3080204 as PR_STATUS, which supports those two. I still need to check that each of the other constants has exactly the value it replaces. A wrong pick would quietly send a property to the wrong branch.

One other option would be local private constants in AdminTree. That would duplicate definitions and could drift from the shared values, so I'm using the shared names. Because the names appear as case labels, they must be compile-time int constants, and the compiler will enforce this. Two constants with the same value would show up as a duplicate-case error. A test should check that getProp(PR_STATUS) still returns 36 and that PR_TREE_VIEW_SELECTION round-trips through setProp and getProp. It should also check that saveChanges sets PR_FINDER_SELECTION on the finder object.